When a star-to-card conversion comes back with only a message and no user (for example, a card that is out of stock), the stars screen should show that message to the user and keep their star count and balance as they were. It should not fail or close. A regression test should cover this case.

In ListenerAdapter, the stars conversion branch shows the response message through ViewBindings.showMessage. It then reads starsResult.getUserModel() to set the user's points and balance on appModel, without checking for null first. The withdraw branch does check for null. So a conversion response with a message and no user probably throws right after the toast, and the screen breaks. I will wrap the two appModel updates in the same null check the withdraw branch uses. That keeps the message display unconditional and skips the points and balance update only when there is no user. I prefer this to falling back to zero or a default user, because that would overwrite good values.

The test seeds a card with stock 0 and launches StarsActivity. It waits for "250 stars" to show, then clicks the item and confirms in CardConvertConfirmSheet. It should check that the toast text matches the server message. It should also check that the points text still reads 250 stars, that the user's ds_points is still 250, and that the activity is not finishing. The fake wallet server probably needs to return a message-only response for an out-of-stock card. I still need to look at that.